The consume types from the pay settings response, each with its sub types, cannot be fed straight into the two-level linkage picker from the cn.qqtheme picker library. Users need to choose a consume type and then one of its sub types in that cascading picker. The settings entities should plug into the picker as they are, with no parallel model to copy data into.

Today PaySettingEntity.ConsumeTypeListEntity and its nested ChildConsumeListEntity are plain Gson beans holding code, name, a list of children, and on the child also consumeId and defaultPrice. The linkage picker takes items that implement its LinkageFirst and LinkageSecond interfaces, so these beans cannot go into it. I could build a separate adapter model and map into it, but the entities already hold the parent–child structure. Having them implement the interfaces directly is less code and leaves nothing to keep in sync.

For the parent, getId returns code and getSeconds returns childConsumeList. For the child, the third level is unused, so getThirds returns a fresh empty ArrayList, which means adding a java.util.ArrayList import. Its getId returns consumeId rather than code, since consumeId is probably what the payment request needs. I still need to check whether the picker calls getName and whether the existing getName getters satisfy that. If Gson leaves child_consume_list out of the JSON, getSeconds returns null, so the picker's handling of null seconds needs a look. A test should deserialize a sample response and check the ids, the seconds, and the empty thirds.